In ScreenRecordService, the Android 8+ foreground startup code uses terse local names, nM and nC, for the notification manager and channel. These are hard to read at a glance. The names should say what they hold so the notification setup is easier to maintain, with behaviour unchanged.

In startForegroundForAndroid8(), on API level O and above, the code logs entry, fetches the NotificationManager into a local named nM, builds a NotificationChannel with id "channel_id", name "channel_name" and IMPORTANCE_DEFAULT into nC, and registers it with createNotificationChannel. Nothing is wrong functionally. The two-letter names just make a reader stop to decode them, in a method that already has several builder steps. I rename them to notificationManager and channel, the same descriptive naming I'm applying elsewhere, such as handleMessages' _msg becoming what, and swapping a bare -1 for RESULT_OK.

Both variables are method locals, so no other code depends on their names. I only need to make sure every use inside the method is updated. The channel id, name, importance and the Notification.Builder that follows stay exactly as they are. There is no new behaviour for a test to pin down. A build, plus checking that the foreground notification still appears on an Android 8+ device, is enough.